The search result adapter loads book covers through calls with unclear names: `f_2`, `U`, `t`, `w`, `a`, `z0`. Nobody reading it can tell that this is a Glide request with a placeholder. The code should read as a plain Glide load of a cover URL with a placeholder image, the same as the other cover-loading adapters being brought in line, so it is easy to follow and maintain.

Today `SearchResultAdapter` keeps a `coverOptions` field of type `f_2`, imported from `J0`. It builds that field in the constructor as `new f_2().U(R.drawable.app_non_cover_small)`. In `getView` it picks the cover URL: `bookCoverUrl(sku)` when the data source is 0, otherwise `crfdImagesUrl(cover)`. It then chains `Glide.t(context).w(url).a(coverOptions).z0(holder.coverView)`. Judging by usage, these are Glide's `with`, `load`, `apply` and `into`, and `f_2.U` is probably `RequestOptions.placeholder`. I switch to those standard names. I keep the behaviour exactly as it is: options are built once per adapter and shared by every row, the placeholder drawable is the same, and the URL choice is untouched.

The same unclear pattern appears in `ArticleListAdapter`, `ThinkCategoryAdapter`, `CorpusAdapter` and `JournalIssueHolder`, so they should get the same treatment in step. I still need to check that no remaining reference to `J0.f_2` is left anywhere once the import goes. A useful check is a row rendered with each data source value. It should show the placeholder, then load the URL built for that source into the cover view.